The application class that opens the socket connection casts the CONNECTION_ESTABLISHED handler lambda to a listener type, and that cast needs its own import. It is redundant noise that IDEs and lint flag. The code should be tidied with no change in behaviour.

Right now the startup code creates a socket with IO.socket, emits CONNECTION_REQUEST with an empty JSONObject, and registers a CONNECTION_ESTABLISHED handler. The handler is written as a lambda wrapped in an explicit (Emitter.Listener) cast, and the cast is the only reason io.socket.emitter.Emitter is imported. The lambda logs socket.connected(), and then socket.connect() is called.

The cast is probably unnecessary. socket.on should take a single functional-interface listener, so the compiler can infer the lambda's target type without help. I still need to check that no overload of on makes the plain lambda ambiguous. If none does, I drop the cast and then the unused Emitter import. The emit call, the log message text, the connect call and the URISyntaxException handling all stay as they are. Since runtime behaviour doesn't change, compiling the code is the main check. A quick manual run confirming that the log line still appears would be enough.